Rk4Integrator still calls the old ParameterChecks helper for its null checks. The rest of the codebase is moving to the shared null-check utility in package o. Bring this class in line so it compiles against that utility and keeps rejecting null arguments.

Rk4Integrator rejects a null acceleration function in its constructor and a null state in step, and both checks go through ParameterChecks.checkNotNull. Many other classes are switching those same calls to NullChecks.checkNotNull from package o. I'll convert this class the same way, so the old helper can probably be retired project-wide. Because NullChecks lives in o and this class is in app, it needs an explicit import. UnaryFunction also appears to live in o, since it is being imported from there too, so I'll import it as well.

The message argument stays an empty string, as it is today. The behaviour I care about is that null is still rejected at construction and at step, before any RK4 slope is evaluated. A test should pin that down: pass null to each entry point and expect the failure that NullChecks raises.